When the home screen is recreated, for example on rotation or after the system reclaims it, it should come back showing the home page. Right now it may end up holding duplicate pages in its content area. After a recreation, exactly one page should sit in the content container, and it should be the home page.

HomeActivity probably adds its page fragment into R.id.content unconditionally in onCreate. On recreation the FragmentManager restores the fragments from the saved state, and then a fresh one is added on top. That would leave two or more fragments stacked in the content container, with overlapping views and duplicated work such as network loads. The tab switching may also lose track of which page is current. The likely fix is to add the initial page only when there is no saved instance state, or to look up an existing fragment by id or tag before creating one. I also need to check that any field holding the current fragment gets restored from the FragmentManager, rather than pointing at a new instance.

The test should build the activity with setup(), call recreate() on the ActivityController, and check that the shown page is a HomeFragement. It should then count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.content and assert there is exactly one. That pins both the duplication and which page is restored.